Two SdkInitResponse objects with identical signal and batching settings compare as unequal, because those array-valued fields are compared by identity rather than by their elements. Equality should reflect the actual content, so that equal responses from parsing or caching match.

In the equals override of SdkInitResponse, enabledSignals, batchStreams, batchMaxBatch and batchIntervalSec are compared with `!=`. These fields are arrays, and for Kotlin arrays that operator falls back to reference identity. Two responses parsed from the same payload therefore differ unless they share the very same array instances. The scalar fields before them, such as ctaShowDelaySeconds, are fine as they are. The fix is to compare these four with contentEquals, which checks length and elements in order. I prefer that to turning the fields into lists, because it leaves the public shape of the class alone. The same problem exists in HttpResponse, where body should also use contentEquals.

hashCode has to agree with the new equals, so it probably needs contentHashCode for these fields. That still needs a look. If the fields can be null, the nullable contentEquals overload treats two nulls as equal. A test should build two instances from separately allocated arrays holding the same values and assert that they are equal and have equal hash codes. It should also check that changing a single element makes them unequal.